The DAO accessors on AppDatabase carry names that do not match the types they return. getPlaylistDao returns a SearchHistoryDao, getSettingsDao returns a RemotePlaylistDao, and getRecordedItemDao returns a VideoCacheDao. This misleads anyone reading or calling them. Each accessor should be named after its DAO type, and every caller, including the tests, should keep working.

Today AppDatabase declares getPlaylistDao() returning SearchHistoryDao, getSettingsDao() returning RemotePlaylistDao, and getRecordedItemDao() returning VideoCacheDao. The mismatch is in name only. Room generates the implementations from the abstract return types, so renaming the abstract methods changes no behaviour or schema. I'll rename each one to match its type. That gives getSearchHistoryDao, getRemotePlaylistDao and getVideoCacheDao. I'm not moving methods between DAOs; that would be a larger and riskier change.

The rename breaks every caller at compile time, which is useful because the compiler will list them for me. getRecordedItemDao is called in RecentPresenter in three places (loading category 1L, inserting a record, updating items). It is also called in PlaylistRepository, PlaylistPresenter, FloatWindowController, LocalPlaylistVideo.save, the default-category seeding inside AppDatabase's transaction, and several instrumentation tests. Callers of the other two accessors still need a look, probably in search and remote-playlist code. No new test is needed. The existing tests, such as RecentActivityTest and NewPlaylistItemFragmentTest, should compile and pass unchanged apart from the accessor name.